The test class for the command-line entry point builds most of its SQL by gluing literal values into query strings, so quoting is easy to get wrong. The job-insert helper also takes a grid-ML argument that every test passes as the same dummy value. The sync test gets an empty long-term table by running the full setup and then tearing the triggers down again. I want the tests to bind their values as parameters through one shared mechanism and to drop the unused argument. The sync test should create the table it needs directly, so each test states only what it depends on.

Right now the test helpers work with raw strings. The `job` helper concatenates id, status and grid-ML into an INSERT on JC_JOBS. The `count` helper runs whatever string it is given through a plain statement. Assertions carry their literals inline, such as `JOBID = '1'`, `JOBSTATUS = 'Done'`, the trigger-name LIKE pattern and the SYSTABLES name. The sync test is the only place that already uses a prepared statement, and it writes its own loop that calls `setObject` for each row. So there are two ways of talking to the database in one file, and the careful one is hand-rolled inline.

The plan is one small helper, `sql(String, Object...)`. It prepares the statement on the shared connection, binds each value with `setObject` at position i+1, and returns the `PreparedStatement`. `count` takes varargs and runs its query through this helper. `job` becomes a parameterised INSERT as well. The sync test's binding loop shrinks to calling the helper once per row, because the rows are already `Object[]` and fit the varargs directly. I prefer this to adding escaping around the existing concatenation. Binding is what the sync test already does, so copying that pattern makes the file consistent and puts the binding loop in one place.

The grid-ML argument to `job` is always "x" at every call site, so I drop the parameter and keep 'x' as a constant in the SQL. Only the id and status vary. Every call site changes from three arguments to two. The UPDATE that marks job 1 as Done goes through the helper with "Done" and "1" bound.

I need to watch a few edge cases. The trigger check compares against 'C_JOBS_TO_LONGTERM_%'. As a bound parameter, the `%` still works as a wildcard and the `_` characters still match any single character, the same as in the literal, so the count should not change. The setup assertion compares JOBGRIDMLJSON to an empty string and REVISION to 0. The empty string should bind as an empty VARCHAR, and the Integer 0 should bind to the numeric column through `setObject`. The SELECT REVISION query that the test counts still returns a single value, so `count` reading column 1 works the same. Statements from the helper are not closed explicitly, just as the `createStatement` calls were not before. That is acceptable for a test connection that gets cleared between tests.

For the sync test, running `db setup` and then `db down` only to get a bare JC_LONGTERM_JOBS table is indirect. Setup also copies started jobs and installs triggers, and down removes them. That makes the test depend on two other commands behaving correctly. Calling `new TableHelper(c).initTable()` should create just the table. I still need to check that `initTable` creates the table with the columns the insert uses and installs no triggers. Probably it is what setup calls internally. If it does install triggers, the test would still pass because nothing is written to JC_JOBS, but I want it to be table-only.

The tests should keep asserting the same things as before. Setup run twice copies only the Running job, with empty JSON and revision 0, and leaves two triggers. Down then up lets an update flow through to the long-term table. Down twice leaves no triggers. Deleting the table removes it from SYSTABLES. After the refactor, these should all pass unchanged, and the sync test should give the same output from table creation alone.